BaseActivity's shared list helpers have misspelled or oddly cased names: setRecyviewLayoutManager, isFirstLoadck, isLoadDataFinishck, and parameters LayoutManager and MordLoading. They are confusing to read and easy to mistype in every subclass. Rename them to clear names without changing behaviour.

BaseActivity exposes setRecyviewLayoutManager. Passed null, it sets a vertical LinearLayoutManager and adds a 1-pixel LineItemDecoration. Otherwise it uses the manager it is given, with no decoration. The flags isFirstLoadck and isLoadDataFinishck drive how subclasses handle first-load, refresh and load-more. The names carry stray suffixes, and the parameters LayoutManager and MordLoading break Java casing or say nothing. I am renaming them to setRecyclerViewLayoutManager, isFirstLoad, isLoadDataFinish, layoutManager and autoLoading. While I am in onRefresh I also inline the temporary check variable. The logic stays the same.

Since these are protected members used by subclasses, every caller has to change at once, or the build breaks. In this grid screen that means the single call passing a three-column GridLayoutManager. I still need to grep the whole project for the old names, including other activities not yet updated. No test is needed beyond a compile. A smoke check that list screens still refresh and page as before would confirm nothing shifted.